The library tests don't always go through the screens a user sees. The content search turns on content mode by writing the stored search-style preference directly, not by pressing the style button. The online search reached from the home tab's search box has no test at all.

I want both searches driven the way a user drives them. The content search should switch mode with its own button. The online search should open from the home tab, and its results should be checked.

The book-storing and download-from-detail steps should also be usable by other test classes, such as reader tests that need a downloaded book.

Right now the content-search part of the library test calls MMKVUtils.put("searchStyle", false) before it builds BookLocalSearchActivity. That skips the style toggle on the screen, so a broken tv_search_style button would go unnoticed. The other test classes are moving away from presenters and utilities towards the app's own screens, so this test should do the same. I'll click tv_search_style after setup and assert that its label reads "内容". That proves the mode really changed. It also guards the edge case where the stored style from an earlier run already says contents, because then the click would flip it back to titles and the label check would fail loudly. With that in place the MMKVUtils import goes.

The online search is untested. The path a user takes starts on MainActivity: clicking et_search there should start OnlineSearchActivity. I'll read the next started activity from the main activity's shadow, check its component class name, and build OnlineSearchActivity from that same intent so whatever extras it carries are honoured. On that screen I type "防火" into et_search, press tv_start_search, and wait until the list has items.

The sample catalogue has books 1001 and 1009 holding the word, plus 1009's first chapter. So I expect the smart page's result_count to read "共匹配到3本书" and BookListAdapter_new.getBooks() to hold three entries, each with getText() containing the keyword. Checking the text of each entry, and not only the count, pins that the hits are real matches. I'll take a snapshot as the other tests do.

To find that list, I want to reuse pageList. It currently takes a BookListActivity, although all it needs is the support fragment manager and the first fragment's view. Widening the parameter to FragmentActivity lets the online search screen use it without a copy. It still waits for the first fragment to have a view before looking inside it.

While touching categoryCell I noticed a latent flaw. It looks up mSortGridView once and then waits on that captured reference. If the grid is not inflated yet at that moment, the reference stays null and the wait can only time out. I'll move the lookup inside the wait condition, so each poll finds the view afresh and checks it has children. Only then is the grid taken for the name search.

Other classes need a downloaded book. The web-jobs test now says the reader's web-dialog login and purchase live in ReaderJobsTest, which probably needs the same setup. So storedBook and downloadFromDetail become package-private. downloadFromDetail will also return the BookDetailActivity_New it drove, so a caller can keep working from the detail screen, for example to open the reader. The existing caller in the content-search test ignores the return value, so nothing else there changes. I should still check that ReaderJobsTest or similar uses these helpers as I expect. The class comment also gets the online search added to its list of jobs.